The card classes are inconsistent. The WiFi cards receive their owner through `setOwner`, other cards use `setRemovalListener`, and the resource classes are imported from several different package paths. Every card should accept its host through one common method name and take its resources from one consistent set of packages, so the cards build and behave the same way.

Right now the WiFi connected-devices summary card overrides `setOwner(Object owner)`. It keeps the passed object as its `PermissionResultCallback` only when the object is of that type. For any other type it leaves the earlier callback in place. Its resource types (ColorRes, DimenRes, DrawableRes, PluralsRes, ResourceIds, ViewIds) come from nested classes under the cards package's `R`. The location cards name the same hook `setRemovalListener`, and the Samsung DNS wrapper also uses `setOwner`. So the `CardHost` contract is probably being unified on `setHost`, and each implementer has to follow. Otherwise `@Override` fails to compile. I'll rename the override to `setHost` and keep the parameter name and the instanceof guard exactly as they are, so the retention behaviour for non-callback owners does not change.

For imports I'll follow what the sibling WiFi history card uses: ColorRes, DimenRes and ResourceIds from `app.resources`, DrawableRes and PluralsRes from `resources`. ViewIds comes from `res`, and I need to check that it lives there. Any remaining caller that still calls `setOwner` on cards needs a look. A test should confirm that a `PermissionResultCallback` host is stored and that a non-callback host leaves the earlier one in place.